QQ and Qzone sharing is built on an in-project wrapper package, `qq`, with its own API, error and listener types. It is not the official Tencent Open SDK that the QQ client expects. We want the share class to talk to the Tencent SDK directly, so that web and image shares go through the supported entry point. The user-visible behaviour should not change: the same toasts, the same logged events, and the same lazy creation of the client from the app ID. This matters because keeping a private wrapper in step with the real SDK is fragile and hides what the SDK actually offers.

Today `QqShare` keeps a `QqApi` field named `tencent`. `ensureTencent` creates it lazily through `QqApi.createInstance(appId, activity)`, but only while the field is still null. `sendWebShare` and `sendImageShare` each build a `Bundle` of params. They then post a runnable that, if `tencent` is non-null, calls `tencent.share(activity, params, listener)`. The two public listeners, `qqListener` and `qzoneListener`, are `QqListener` instances. Their `onError` takes a `QqError`, reads `errorMessage` for the toast, and logs it under `share_qq_error` or `share_qzone_error`.

The need is to stop going through the in-project `qq` package and use the Tencent SDK types they mirror. These are `com.tencent.tauth.Tencent`, `UiError` and `IUiListener`. The shapes line up closely. `Tencent.createInstance(appId, activity)` has the same arguments. `UiError` has an `errorMessage` field, so the existing toast and log lines keep working unchanged. So I retype the field, the two anonymous listeners, and the `listener` parameter of both send methods. I also swap the imports.

The one real API difference is the share call. The wrapper's generic `share` has no exact counterpart here, so I call `shareToQQ`. An obvious alternative, given that the class comment says Qzone shares pass cflag 1, is to route Qzone through a separate Qzone-specific SDK call. I am not doing that. The existing code sends both QQ and Qzone through one entry point and selects the target with the cflag in the bundle. `shareToQQ` honours that flag, so the current split by `type` keeps working without new branching. I still need to check that the params are built with the SDK's own key constants or matching strings. That part of `sendWebShare` and `sendImageShare` still needs a look.

Other work follows. The project must depend on the Tencent Open SDK jar. The `qq` package can probably be deleted once nothing else imports it. Callers that pass `qqListener` or `qzoneListener` probably include an activity's `onActivityResult`. Those have to hand the listener to the SDK's result handler with the new `IUiListener` type, and they need checking. The manifest also likely needs the SDK's auth activity and the `tencent<appId>` scheme. The `"YOUR_QQ_APP_ID"` placeholder stays as it is.

A test should pin down a few things. `ensureTencent` creates the client exactly once. Web and image shares each reach `shareToQQ` with the same bundle and listener as before, and nothing happens when `tencent` is null. A `UiError` passed to `onError` produces the toast text `"onError: "` followed by its `errorMessage`, and logs the matching `share_qq_error` or `share_qzone_error` event. The cancel paths should keep logging `share_qq_cancel` and its Qzone counterpart with `MyApp.eventLabel`.